A photo picked from the device and handed to the design editor does not reliably end up on the canvas. When the photo arrives together with a brand-new design, for example from the main screen's background remover, the web editor has often not finished loading yet, and the photo is dropped. A device photo that is placed goes on with its local reference instead of an uploaded link, so it cannot be used later. Every picked photo should land on the page, backed by an uploaded copy, whatever the timing.

Today `handle` reacts to "cmdMediaSelected" straight away. If the activity is not closing and the flow is not `EDITOR_QR_LOGO`, it does one of three things. A video goes through `ProcessAndPlaceVideo1`. An uploadable photo that is replacing an image (`willReplaceSvgId` set) goes through `replaceImageWithPhoto`. Anything else goes straight to `placeSelectedPhotos`. There are two gaps. Nothing checks whether the web editor has loaded, so media that comes in with a new design reaches a page that cannot take it yet. And a plain device photo is placed without being uploaded, which leaves the design pointing at something only this device has.

For timing, I check `editorLoaded` before anything else. If the editor is not ready, I subscribe once to "editor.loaded" and re-run `handle(event)` posted on `editorWebView`. Re-entering `handle` keeps all the branching in one place, and it checks `editorLoaded` again. If the web view is gone by then, the safe call simply does nothing. Only "cmdMediaSelected" waits this way.

For uploads, the uploadable branch now hands the photo to `EditorUploader` with `PhotoResizingLogic.Original`, the current `folderId`, the flow, and `this` as the owner. I expect the uploader to report back with "cmdPhotoUploaded", probably carrying the uploaded media and the flow; I still need to confirm what it actually sends. I only place that result when `event.obj === this`, so an upload started by another screen is ignored. The replace branch stays ahead of the new one, so replacements keep their own path. Non-uploadable media, such as stock results that already have a link, still go straight to `placeSelectedPhotos`. Tests should cover a photo picked for the background remover: it appears in the new design's editor, waits for the editor to load, and ends up placed with its uploaded link.